The in-store payment screen misbehaves in several ways. If the user types only a "." into the amount field, the text watcher tries to parse it as a number. Clearing the field leaves the previously typed amount still set, and the pay button accepts a zero amount. The cart lookup for the current store ignores the store filter once the contract filter is applied. When a request fails, or the server returns an error or unparseable data, the loading dialog stays on screen and the user gets no clear message. Payment should reject empty or zero amounts and always recover the UI.

In afterTextChanged the code treats the field as empty only when price is null or "". A lone "." falls through to Double.valueOf and fails. In the empty branch payMoney is also never reset, so it keeps the last typed value. The click handler for shop_logout_btn then checks payMoney >= 0, so a stale value or a real zero passes straight into the payment flow. I'll treat "." as empty and set payMoney to 0 in that branch. Then I'll require payMoney > 0. Together these mean an empty, dot-only or zero amount never reaches the payment code.

For the cart query, sql1 is built from a fresh " 1 = 1 " and only the qianyueid clause is added. The second find overwrites listAll4, so the whid filter built into sql just before it is lost. Seeding sql1 from sql keeps both conditions, which is clearly what the double query intends. Any condition added earlier in sql is also kept; I should check that sql ends with no trailing clause that would clash.

The error paths are the rest. In the Volley onErrorResponse that shows "网络异常", mLoadingDialog is not dismissed and isGotoThirdPartyPayment is not reset. That probably leaves the screen thinking a third-party payment is still in progress. In the later response handler, the flat == 99 branch and the generic desc branch leave the dialog up, and the JSONException catch only prints the stack trace. I'll dismiss the dialog in each branch and show a retry toast in the catch. I'll also add a toast to the earlier payment-result catch, since a silent parse failure after money has moved is the worst case. I'll dismiss per branch rather than once up front because the success branch probably has its own flow. I need to check that calling dismiss before reLogin doesn't cause a problem if the activity finishes.

Tests should cover these cases. Typing ".", clearing the field, or entering "0" must not crash, and tapping pay must not start a payment. Network failure, a flat of 99, another error flag, and malformed JSON must each close the dialog and show a message. The cart lookup must return only rows matching both whid and qianyueid.